On the call review screen, picking a date range does not mark that tab's drop-down arrow as active. Other filter tabs show a checked arrow once a filter is applied, so the date tab should look the same. Separately, the record list load should guard against a response whose data holds no list, so the screen does not try to show records from a missing list.

The date tab's onDismiss picks the arrow drawable by checking startTime and endTime. The date callback, though, writes startDate and endDate, so the check looks at the wrong fields. Even if I switch onDismiss to startDate and endDate, the order is still wrong: the popup is dismissed before the selection callback runs, so onDismiss sees the old dates, and a first pick would still leave ic_drop_down. So I'll keep onDismiss, fix it to test startDate or endDate being nonzero, and also set ic_down_checked on iv_drop_down inside the callback after startDate and endDate are set, when times has two entries. Later dismissals without a new pick then still show the right state. I'll add a short comment explaining why the arrow is set in the callback.

In the loadRecords response handler, the guard checks response.getData() != null twice, so a null getList() still reaches showRecords. I'll make the second check getData().getList() != null. I should check whether the else branch handles an empty result well. A test should pin down that the first date pick shows the checked arrow and that a response with a null list skips showRecords.